The data-binding classes read LiveData values through an unclear method named `d()`. They should call the readable `getValue()` accessor. That makes the bindings understandable and keeps them working against the LiveData API as it is normally exposed. The scope is FeedDetailBinding and the sibling bindings.

In FeedDetailBinding, the dirty-flag branches register each LiveData with `updateLiveDataRegistration` and then read its current value. One branch reads `loadStateSectionsLive`, casts it to List and stores it in `loadStateSections`. The other reads `loadStateLoadingLive`, casts it to Boolean and passes it through `safeUnbox` into `viewModelVisibility`. Both reads go through `d()`, and it is unclear what that method is. It is probably the current-value accessor under a different name. To anyone reading or compiling against the standard API, that is opaque and fragile. The fix is to call `getValue()` wherever `d()` is used. The null guards stay as they are. A null LiveData, or one holding null, still gives a null list or a false visibility through `safeUnbox`.

I am not adding a helper, because every binding already inlines this pattern. The same swap is needed in ListScreenBinding, CollapsingToolbarBinding2, FeedScreenBindingImpl, ContentListBinding and probably other bindings. I still need to search for any remaining `.d()` reads on LiveData. A test should set values on the view model's LiveData and check that the sections list and the visibility reach the views. It should also cover the null-value case, which should give false.